The trampoline channel between the JS core and the ad controllers is typed as a tracking result from the tracking events package. That type is misleading, because trampolines are not tracking. The channel should carry a type that plainly describes trampoline outcomes, so readers understand what flows through it.

Today CoreController's createAdController takes a trampolineChannel of ReceiveChannel<out TrackingResult>. The same type is threaded through AdModule, DelegatingAdContext, DelegatingController and the resultStream of AdSessionExtendedComponents. DraraTixWebTrafficViewController consumes it in onTrampoline, branching on Success, where it reads session.urls and session.viewingId, and on Error. Nothing about this is tracking. The name just comes from where the type happens to live, so I want a type in the app.trampoline package. An alias would leave the misleading name reachable, so I prefer a real rename that keeps the same Success and Error shape.

This is a type swap only; behaviour should not move. The out variance on CoreController's parameter stays, matching the covariance note on AdSessionComponents.createAdController. I still need to find every producer that sends into these channels and update it too, along with the tests that build channels. Tests should check that a Success event loads the first URL, and that an Error event, or a Success with no URLs, triggers webTrafficFlagCoroutine.